In the event detail view, the HTML passed to the content WebView is held in a variable with an unclear name, `pish`, and built through a redundant string wrapper. I want this tidied so the code is easier to read and maintain, with the rendered content staying the same.

Right now the method builds the page for `wb` by joining an XML declaration, a head with a UTF-8 content-type meta tag, an opening body tag and `contenido`. It then wraps that concatenation in `new String(...)` inside extra parentheses and stores it in `pish`, which is then passed to `loadDataWithBaseURL`. The wrapper does nothing, because the concatenation is already a new String, and the name says nothing about the value. I'll rename it to `strHtmlContenido`, which follows the `strBodyImg` and `strImg` pattern a few lines up, and assign the concatenation directly.

Nothing else uses the variable as far as I can tell from this method, so the only other place to update is the `loadDataWithBaseURL` call. The string itself, the base URL, the MIME type and the encoding arguments stay exactly as they are. That means behaviour is unchanged, and a test only needs to confirm the WebView still receives the identical HTML.